The device-identity helper still writes its preferences through the default `SpUtils` store's plain put methods. The rest of the code base is moving to that store's other write methods. This covers:

- the generated UUID and the OAID/Android-ID device id
- the login type
- the activation-permission and write-storage flags
- the activated-device flag and id

This file should follow the same convention so it builds and behaves consistently with the other callers. Every value must still be stored under the same key with the same value, so device-id resolution and activation keep working across launches.

Today the helper persists eight values through `SpUtils.getDefault()` with `putString` and `putBoolean`. In string form it writes `UUID_DEVICE_ID_KEY` when it falls back to a fresh UUID, `LOGIN_TYPE_KEY` after the login-type branch, and `ANDROID_OR_OAID_KEY` in two places (new OAID or Android ID), plus `ACTIVATE_DEVICE_ID_KEY` in `activateDevice`. In boolean form it writes `ACTIVATE_PERMISSION_KEY`, `WRITE_EXTERNAL_STORAGE_KEY` and `ACTIVATE_DEVICE_KEY`. Each write already goes through `getDefault()`, so the store itself does not change; only the write method does.

The need comes from callers elsewhere being moved onto `putBoolean2`, `putInt2` and `putString3` of the same store. `OneKeyLoginAction` now saves the login way and phone that way. `MutualLike` now uses `SpUtils.getDefault()` with `putBoolean2` instead of `SharedPreferencesUtils.setShowGuideSuperlike()`. I'll map each `putString` here to `putString3` and each `putBoolean` to `putBoolean2`, keeping key and value as they are. I could add a local wrapper or leave this file on the plain names. Matching the other call sites exactly is simpler, though, and keeps every writer in the project looking the same. It also avoids one file drifting from the rest. What the numbered suffixes mean is unclear from the names alone, so I'll check the `SpUtils` definitions before relying on them.

The edge cases are mostly about ordering and reads. `activateDevice` stores the current uid, and according to the comment there `resolveDeviceId` then prefers it over every other source. I need to confirm the new methods persist in a way that a following read still sees. The same goes for the OAID and Android-ID paths, which write the cache and then return it. The readers in this file still use the existing get methods on the same keys. I should check those readers resolve against the same underlying store as the new writers, otherwise cached ids would be lost and regenerated. The PatchProxy guards at the top of the setters stay exactly as they are.

Beyond this file, any remaining plain `putString`/`putBoolean` callers of `SpUtils` in the project probably need the same treatment; I still need to search for them. Nothing in the surrounding logic (UUID generation, `writeIdToStorage`, the OAID-versus-AndroidID choice) changes.

A test should round-trip each write. After `activateDevice`, `ACTIVATE_DEVICE_KEY` reads true and `ACTIVATE_DEVICE_ID_KEY` equals `UserController.currentUid()`. `setWriteStorageGranted(false)` and `setWriteStorageGranted(true)` each read back correctly, and the activation-permission setter should get the same check. The fallback UUID path should return the same id on a second call, which shows the stored value is found.